The evaluation view model still depends on the project's own wrapper types for observable state and for its IO scheduler. The sibling view models for questions, examinations, question detail and free consultation are moving to androidx MutableLiveData and RxJava's Schedulers. Left as it is, this class would be the one holdout, and the wrappers could not be retired. The goal is for the evaluation view model to expose its three public fields (tags, evaluation, commit result) as standard LiveData and to use standard RxJava scheduling. Screens observing those fields should behave exactly as before.

Today EvaluationViewModel declares evaluationLiveData, evaluationTagsLiveData and commitEvaluationLiveData as LiveDataHolder instances. Its three requests, getEvaluationTags, getLiveEvaluation and saveEvaluation, are built from ApiClient and EvaluationApi. Each passes IoScheduler.scheduler() into a `.C(...)` call before subscribing with a LifecycleObserver bound to the view model. Sibling classes such as QuestionAnswerViewModel, ExaminationViewModel, QuestionDetailViewModel and FreeConsultationViewModel are being moved to MutableLiveData, io.reactivex Schedulers and AndroidSchedulers. They also replace ErrorResult with kotlin Pair for baseErrorLiveData. This class never posts to baseErrorLiveData, so only the holder type and the scheduler need to change here.

I'm swapping the types in place rather than adding an adapter over LiveDataHolder. The public fields keep their names and generic parameters, so observers only see a change of declared type, from LiveDataHolder to MutableLiveData. The other view models take the same direct approach, and consistency across them matters more than hiding the change. The success callbacks should be checked. They probably call postValue, which MutableLiveData supports from a background thread, and that matters because results arrive off the main thread. If any callback uses a LiveDataHolder-only method, it needs adjusting.

One thing is unclear. The siblings call `.subscribeOn(Schedulers.io())`, but this class uses the odd `.C(...)` method with `Schedulers.scheduler()`. I'm keeping the existing call shape for now. Whether `scheduler()` resolves on io.reactivex Schedulers, and what `C` does, still needs a look, and it probably should become `subscribeOn(Schedulers.io())`. Callers that observe these fields, including any fragment that was typed against LiveDataHolder, also need checking. A test should pin three things: each request posts its response into the matching field, the work runs on the IO scheduler, and observers receive the values unchanged.